The test harness cannot show a fragment that normally lives only as a pager page inside a host screen, such as a page of the home customers tab. It also breaks ARouter navigations that start without a context. Tests need to drive such fragments directly, and their routed navigation has to reach the current test's application.

TestApp can open screens only through activities. A fragment that exists only as a pager page, like a page of the home customers tab, has no screen of its own. The fix is to host it in a bare FragmentActivity. I reset the screens, build that activity with Robolectric, add the fragment to android.R.id.content with commitNow, register the controller as a Screen with no intent and a -1 marker, and return follow(). Building the real host screen would pull in its whole pager and tab setup, which these tests do not need.

ARouter is initialised once per JVM, and its _ARouter.mContext still holds the application of whichever test ran first. A navigation() without a context then starts from a stale app. In the app reset I set that static field to the new app by reflection. It is private, so I need the class name and setAccessible. A test should check that a fragment opened this way is the top screen, and that a contextless route opens on the current app.